The photo-taking flows for the clean-before and clean-after screens start the camera with a bare literal request code, 18. That makes the result matching fragile and unclear. The code should be defined in one named place, shared by the callers and the result handler, so the two cannot silently drift apart.

Right now CleanBeforeFragment.startTakePhoto and CleanAfterFragment.startTakePhoto both build a bundle with photoMap, photoIndex and a photoSource of "cleanBefore" or "cleanAfter". They then start the camera with the number 18 written inline. The result is matched by whatever checks requestCode 18, probably in CleanActivity's onActivityResult. Nothing ties the two sides together except the same magic number. The same literal appears in the rescuing-car and report screens, which I am moving to named constants as well. So I want a REQUEST_CODE_TAKE_PHOTO constant on CleanActivity that both fragments use.

I am putting it on CleanActivity rather than on each fragment. The two fragments share one result path and are told apart by photoSource, not by request code, so one owner is enough. The numeric value must stay 18 so behaviour does not change. CleanActivity's result handler, and any other place that compares against 18 for this flow, still needs a look and should switch to the constant. A test should confirm that a camera result for either fragment still reaches the handler and is routed by photoSource.